The test classes' Javadoc and inline comments label themselves with requirement identifiers such as "WS-1", "GUI-21", "CORE-1..3" or "part 8". These codes point into a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe in plain words what each test covers, with the codes gone. No test behaviour should change. Where a sentence leans on a code, such as "the CM-3 mains", it should name the thing itself.

In WebServicesWebTest the class Javadoc speaks of "the web services of part 8". Each test method's comment opens with a tag, WS-1 through WS-5, on contentXmlWebService, lockWebService, dataApi, metadataService and moderationWebService. After the tag comes a short sentence that already says what the test exercises. So I can drop the prefix, capitalise the first word, and the comment still stands on its own. "Part 8" goes too, since the sentence reads fine as "the web services as the dorvavia web application serves them". Only comments change, and the code and assertions stay exactly as they are.

The same tags appear across other test classes. Most of those comments also read cleanly once the code and its colon are dropped: ModelXMLUtilTest, TinyContentRepositoryTest, DeepCopyWebTest, LockedContentWebTest, VirtualContentXMLTest, the text-mining test with "WS-4, SRCH-5", and MyDesktopWebTest. MyDesktopWebTest carries GUI-20 and GUI-21 in its class Javadoc and GUI-21 again in an inline comment inside the test body, so both places need the edit.

One comment has the codes doing real work. It says "CM-5, CM-6 and the CM-3 mains", and there the tags stand for the things being run. I reword it to "the XML server and the export mains", which the rest of that Javadoc backs up by describing XMLServer, ExportForUpdate and ExportAsTemplate. I prefer doing this by hand, one file at a time, over a blind search-and-replace, because a mechanical strip would leave "the mains" or a lowercase sentence start. No new test is needed; compiling and running the suite unchanged is the check. A final search for the tag patterns across the test sources should come back empty.